In the "who likes me" list, tapping the action on a matched user opens a chat, and only when `canChat()` says so. The intended behaviour is that matched users open their profile and everyone else gets a greeting. The listener also has to keep working with the item holder's action callback.

Right now `WhoLikeMeActionListener` overrides `onItemClick` and branches on `data.canChat()`. On the true path it calls `startChat(data.userId, host)` from `app.chat.item`, on the UI thread, with the activity cast `as? NavigatorActivity`. That does not match the comment, which says matched users open their profile. It also probably leaves the listener out of step with `ChatViewHolder.ItemClickListener`, since related code is moving away from `app.chat.item.startChat`. So I will override `onActionClick`, test `data.isMatched`, and call `navigateToProfile(data.userId, host)`. The old import goes. The else branch, which sends the greeting via `fragment.runOnUI`, stays as it is. Testing `isMatched` means "chat-capable but not matched" users now fall to the greeting branch. That follows the documented rule, rather than keeping `canChat()` as a second test.

`WhoLikeMeAddFriendCoroutine` also goes to the profile after its dialog is confirmed, so the two paths agree. The host can be null because of the safe cast, so `navigateToProfile` still needs a look to confirm it tolerates null rather than failing. Tests should pin down three things. A matched user triggers profile navigation on the UI thread. An unmatched user gets the greeting. A missing or non-navigator activity does not crash.